The makeup-state factory no longer compiles against the updated background and style models. The background setting now wraps its fields in a nested background info object, and the style value is exposed by name rather than a raw value. The live-to-edit background state and the lipstick/foundation layer style should be built as before against the new models.

Today the background branch of the factory reads guid, rootFolder, data and version directly off config.getBackgroundSetting() and builds through new BackgroundInfo.Builder(). The layer constructor passes config.getStyle().getValue(). The model classes around this have been reshaped. The other files rename style and palette types, and LipstickProfile gives way to LipstickStyle. So these calls probably no longer resolve. I will read each field through getBackgroundInfo() and build with BackgroundInfo.builder(). I will keep setFromLiveToEdit() and the early null return when there is no background setting. For the style I will pass getStyleName().

One edge case needs a look. If getBackgroundInfo() can return null while the setting itself is non-null, the four chained reads would throw. I need to check the new model before deciding whether another guard is needed. I also need to confirm that getStyleName() returns the same string the layer expected from getValue(). Otherwise the layer would silently pick a different style. A test should build a config with a known background and style. It should then check that the resulting BackgroundState carries the same guid, folder, data and version, and that the layer gets the expected style name.